A worker module that is started, stopped, and then started again does not run its second time. Stop should be followed by a working restart, with the module reaching the running state and staying there until it is stopped once more. This way modules can be cycled without being recreated.

In ANCRWorkerThread.start, when bIsRunning is false, the code sets the priority on the existing thread and calls thread.start(). A Java Thread can only be started once. After a stop, that same Thread object is no longer in the NEW state, so a second start cannot run it again. The termination events evtShouldTerminate and evtTerminated also stay signaled from the first run, which would make a new run end at once. My fix: when the thread is not NEW, create a fresh Thread on this object. It keeps the old name and stays a daemon, and I reset both events before starting it. A first start still uses the original thread unchanged. I could have built a new thread in stop instead, but start is the only place that knows a run is actually wanted.

The test in LoaderTest should cycle an ITModule twice. Each cycle resets evtEnded, starts the module, and waits for STATE_RUNNING. It then checks that evtEnded does not fire within 200 ms, stops the module, and checks that evtEnded is signaled. That covers both the thread being restartable and the events not being stale.